The pixel converters disagree on what the tile-visitor factory hook is called. Some override it as throwInvalidFormat, others as createVisitor. Rgb32Converter still uses the old name and an old data-buffer accessor, so it no longer lines up with its base classes. Every converter should override one shared hook, so tile iteration behaves correctly for each format.

Rgb32Converter extends ArgbEncoder. ArgbEncoder's visitor factory is taking a single common name, and the same rename is going through Rgb24Converter, CmykConverter, YcckEncoder, RgbaEncoder and the others. Rgb32's method is called throwInvalidFormat. It is marked @Override, always throws InvalidOperationException("This method must not be called!"), and exists because this format moves its pixels only through copyPixels. If I leave the old name in place, the @Override probably stops compiling. Worse, Rgb32 could silently inherit ArgbEncoder's working visitor, and tile iteration would then run instead of failing loudly. So I rename the method to match and keep the throwing body. In copyPixels, the read of the source bytes also moves to getDataBuffer2(), as Rgb24Converter and BitonalConverter do. The "2" suffix is unclear, so I still need to check that it returns the same byte-backed buffer.

I expect no behaviour change. The fullFrame test still picks between a single bulk copy and a row-by-row copy. Tests should pin three things. First, the Rgb32 tile-visitor factory still throws with that exact message rather than handing back ArgbEncoder's visitor. Second, a whole-image copy gives the expected bytes. Third, a partial region gives the expected bytes.